The card details screen can crash when it is recreated, for example after rotation or process restore. The pager tabs the system restores are not the ones the screen talks to, and a refresh with a selected card but no card list throws. It should keep working through recreation.

Today the pager adapter's getItem hands out entries from the static FRAGMENTS array. After a configuration change or process restore, the FragmentManager restores the old tab fragments and never calls getItem. So FRAGMENTS still points at fresh instances that were never attached, and calls routed through the array land on detached fragments. In the same update method, a non-null selectedCard with a null cards value probably comes up during restore, and the loop that re-matches the selected card by id throws a NullPointerException.

I'll override instantiateItem to take whatever fragment the superclass returns, restored or new, and write it back into FRAGMENTS[position]. That keeps the array in sync without reaching for tags or findFragmentByTag. The cast to BaseFragment assumes every tab extends it, which the array's type suggests. I'll also guard the loop with cards != null. A test should recreate the activity, push cards, and check both tabs get them, then also call the update with a selected card and null cards and check it does not crash.